The algorithm-identifier constants (TYPE_A to TYPE_F) and the parameter parsers HeaderFilter picks for them (FirstParser, SecondParser and so on) have names that say nothing about what they handle. Reading the dispatch means cross-checking OID strings and Javadoc every time. I want names that say which algorithm each constant and parser belongs to, with behaviour left exactly as it is.

Today, when codec.enabled is set, HeaderFilter compares header.type against six string constants in Types and calls codec.read(inBuffer, i, ...) with a matching parser. The second and third parsers take a null argument. Any other type throws CryptoException 224 with Messages.get(298, 44, 113) followed by header.type. The OID values are fine. The problem is that only the comments in Types tie TYPE_A to EC public key, TYPE_E to RSA and so on. The parser names carry no meaning at all. I could replace the chain with a map from OID to parser factory. I am keeping the if/else chain instead, so the order, the null config arguments and the fallback exception stay the same and this remains a pure rename.

I rename the constants to EC_PUBLIC_KEY, RSASSA_PSS, RSAES_OAEP, DSA, RSA and DH, keeping every OID string. I introduce EcCurveParameters, PssParameters, OaepParameters, DsaParameters, RsaNullParameters and DhParameters, each with a comment on its parameter shape. RsaNullParameters sets a field with an unclear name to 5 in its constructor. I still need to check that this matches what the old RSA parser did. Any other references to the old constants or parser classes have to be found and updated. A test should check that each OID still reaches the right parser and returns the same index, and that an unknown type still raises error 224 with the type in the message.